The auto tasks refer to a character's skills and to the entries of the party list through the type names Class_Skill and Class_Entry. These names are unclear and say nothing about what the objects are. Code that revives party members or switches skills is hard to read because of this. The types should go by names that describe them. Behaviour must stay exactly as it is.

In this task, the revive branch walks player.skills looking for a skill whose info.kind is 4 and which is not active. It then scans GameScreen.partyMembers, casting each element, for a member whose index differs from player.charId and whose owner has hp at or below zero. The attack branch takes AutoTask.selectedSkill and, when it is active and Char.autoSwitchSkill is set, looks for a candidate skill. A candidate counts as ready when at least duration minus 300 ms has passed since its startTime. None of that logic needs to change. Only the declared types of the locals and the casts do: Class_Skill becomes Skill and Class_Entry becomes PartyMember.

I am renaming the types themselves rather than wrapping them or adding aliases. Java has no type alias, and a wrapper would add indirection around fields like info, typeId, startTime, owner and index. The rename has to happen everywhere at once. That includes the type declarations, probably the array type behind player.skills, the type of AutoTask.selectedSkill, and the other tasks: BuffFarTask, AutoPkBoss, StaminaBuff and any further users. If one reference is left behind, the build fails. Even though partyMembers is a raw Vector, a missed cast would still fail at compile time, because the old type name would no longer exist. So I'll search the project for every remaining occurrence of the old names, including strings or reflection if any exist. A test only needs to confirm that the project compiles and that revive and skill-switch behaviour is unchanged.